The task repository no longer lines up with how the database exposes its DAOs. Other repositories such as the user, message and format-question ones already reach their DAOs through getter-style accessor functions on the database. The task, file and incident repositories still read the task and file DAOs as properties, which breaks against the current database class. The app builds only when every repository uses the same accessor style. Task saving, lookup, resolution and file loading must keep working exactly as they do today.

Today TaskLRepository delegates everything to DAOs read as properties: db.tasksDao for saving, fetching, listing by room, updating and resolving tasks, and db.fileDao for loading file lists and the evidence file. The code that watches a task under a lifecycle also goes through db.fileDao. It resolves the task's files via getFilesSync, and it sets evidenceFile only when evidence is non-null. Meanwhile UserRepository, MessageRepository and FormatQuestionLRepository already call db.getUserDao(), db.getMessageDao() and db.getFormatQuestionDao(). So the database class probably declares its DAOs as abstract accessor functions. That would leave the property reads here, and in FileLRepository and IncidentLRepository, out of step with it.

The fix is to switch every DAO access in this file to db.getTasksDao() and db.getFileDao(), with the same arguments and return types. I could instead add property aliases on the database so old call sites keep compiling. That would keep two ways to reach each DAO, though, and the other repositories already settled on the function form. The same change is needed in FileLRepository and IncidentLRepository. In IncidentLRepository the observed value also becomes nullable, so its lambdas need it?. before filesIds and file. That suggests the DAO return types carry nullability now.

That last point is the edge I need to check here. getTask is declared to return LiveData<Task> and getTaskSync to return Task. If the tasks DAO now returns nullable types, those declarations, and the observer that dereferences the task, probably need adjusting too. A test should pin down the delegation against an in-memory database. A saved task should come back from getTaskSync, resolveTask should store the answer, and the observed task should get its files and an evidenceFile only when evidence is set.